The state helpers in BI take any Object, so a caller can pass something that is neither an Activity nor a support Fragment and nothing flags it until runtime. Saving and restoring instance state should only accept activities and support fragments, so misuse shows up at compile time.

Today saveInstanceState and restoreInstanceState in BI take a plain Object target and pass it straight to Bundles from icepick. Restore skips the call when savedInstanceState is null. Since the parameter is Object, the compiler accepts any value, even a view, a presenter or a typo'd reference, and the mistake only shows up when icepick runs. The real targets are activities and support fragments, so I want the signatures to say so. A single common supertype won't do here, because Activity and android.support.v4.app.Fragment share nothing useful below Object. So I'm splitting each method into two overloads, one for Activity and one for Fragment, each with the same body. Every restore overload keeps the null guard and its doc comment.

Next I need to check callers in other files. Any call that passes an Object-typed reference, or a custom view or other class, will stop compiling and needs fixing or a cast. A test should check that a fragment and an activity both round-trip their saved fields, and that a null bundle leaves the fields unchanged.